The loops that clear the "progress_2312731" overlay views from an activity's content view do not use the standard Kotlin range API. They walk child indices through RangeUtil.until, then cast one iterator to two different helper types, IntIteratorWrapper and ChildIndexIterator, and read a hasNext field. I want these loops, in both places in ActionTask, to use the Kotlin standard library range and iterator. The project is moving off these helper types, and the overlay must still be removed reliably when work finishes or the activity closes.

Right now each loop gets an iterator from RangeUtil.until(0, group.getChildCount()). It checks the iterator by casting it to IntIteratorWrapper and reading the hasNext field. It then gets each index by casting the same object to ChildIndexIterator and calling nextIndex(). That only works if one object happens to implement both helper types, and it is unclear that this holds. Other files in the same effort will drop these helper imports, along with RangeUtil. So I am replacing the helpers with the types they correspond to: kotlin.ranges.RangesKt.until for the range, the plain Iterator.hasNext() for the check, and a single cast to kotlin.collections.IntIterator for nextInt(). I could keep thin wrappers around the old names, but that keeps the two-cast pattern and the dependency the project is removing.

The loop body stays the same. It checks childAt for null, compares the tag with Intrinsics.areEqual, and calls group.removeView. The range's upper bound is taken once, before any removal. The null check therefore still covers indices past the shrinking child count. I also need to check that the project builds without RangeUtil, IntIteratorWrapper and ChildIndexIterator once every caller has moved over. A test should build a content view that mixes tagged and untagged children and check two things: the untagged children are left in place, and the loop runs without error when the view has no children. I also want a test to show which tagged children remain when two tagged children sit next to each other.